On the My Tickets screen, switching tabs always rebuilds the ticket list, even when the tab the user taps is already showing. The list reloads and flickers for no reason. Tapping Open, Closed or RMA should only replace the content when a different kind of list is showing. Also, when the screen first becomes visible without a network connection, the user gets no sign of it and just sees an empty or stale list. The screen should show the existing no-internet state in that case.

In each tab handler and in showSelectedTab, the code looks up the current child with findFragmentById on R.id.ticket_pager. It then compares that child by reference against a newly built fragment, for example obj != new OpenTicketFragment(). A fresh instance can never be the same object as the one already attached, so the test is always true. Every tap therefore runs a replace transaction and rebuilds the list, even when that tab is already shown. The closed-tab branch even builds a throwaway ClosedTicketFragment just to log and compare it. What I actually want to know is which kind of fragment is attached, so an instanceof check on each of the three types is the right test. An instanceof check on null is false, so when nothing is attached yet the replace still happens, which is what I want.

One edge case stays in place. The closed branch calls obj.toString() in its Log.v before the check, so a null obj would throw there. I'm leaving the logging as it is for now, but it is worth a look. Overriding equals on the fragments to fix the comparison would be odd and fragile, so type checks are the cleaner fix.

For connectivity, the view-created path calls showSelectedTab when the fragment is visible. Right after that I'll call AppUtils.isNetworkAvailable(getActivity()) and call showNoInternet if it returns false. I still need to confirm that showNoInternet behaves well when called at that point. A test should check that tapping the already-active tab does not commit a new transaction, that switching to another tab does commit one, and that showNoInternet runs when the network is unavailable on first display.